The Parcelable classes in the model package (Entry, Gift, Points, Option, SurveyOption, FantasyOption and others) depend directly on Parceler's IdentityCollection to track object identity while writing and reading parcels. We want them to stop relying on that library class and use a project-owned identity cache type instead, with the same write/read behaviour. That way the parcel code no longer depends on this piece of Parceler's internals, and the model classes stay consistent with each other.

Each model's Parcelable wrapper creates a fresh IdentityCollection in createFromParcel and writeToParcel, then passes it into static write and read methods. Write asks the map for getKey on the instance and, if the result is not -1, writes only that id. Per the doc comment, null is written as id 0. Read takes the int and checks containsKey and isReserved before it builds a new instance. All of these classes use the same small API, so moving off IdentityCollection means giving a replacement type the same methods and meanings.

I'm keeping the method names and the identityMap parameter names exactly as they are, and changing only the declared type. A wrapper or subclass of IdentityCollection would still leave the Parceler dependency in place, which is what we're trying to drop. The replacement, ParcelIdentityCache in the unnamed package, has to match IdentityCollection on every point the code relies on: getKey returns -1 for an unknown instance, id 0 stands for null, and reserved ids behave the same during read so self-references resolve. InjectionUtil, ParcelWrapper and ParcelerRuntimeException stay imported from org.parceler.

Because write and read are public static and nested models probably call each other's write and read methods, every $$Parcelable class in the package has to switch at once, or the signatures won't line up. I still need to check any remaining callers outside these files. A test should round-trip each model through a Parcel. It should also cover a null value and a graph where the same instance appears twice, checking that the second occurrence comes back as the identical object.